The popup-response parser stores values from the server's JSON under unrelated names. The e-mail contact lands in a "click URL", the search keyword in an "icon URL", the SMS number in a generic "text", a WAP link's id in "text", and so on. Anyone reading or extending the popup screens has to reverse-map every getter to its JSON key, and the helpful-sounding names invite real mistakes. I want each parsed value reachable under a name that says what it is (email, fax, QQ, MSN, search title/URL/keyword, contact number and SMS body, WAP title and id), with no change in what gets parsed or shown.

Today the parser fills generic holder classes with whatever setter is free. For "extracontactways", AdItem gets email via setClickUrl, fax via setIconUrl, qq via setImageUrl and msn via setTitle. For "search", AdInfo gets logourl via setAdText, shid via setLandingUrl, title via setImageUrl, url via setAdTitle and keyword via setIconUrl. Contact entries put "num" into AdViewState's text and "smsdf" into its tag. WAP entries put "title" into AdItemInfo's label and "wapid" into its text. The data is correct, but the names lie. That is how a reader of TextFillClickListener ends up with getIconUrl() meaning the search keyword.

I can see two approaches. One is to leave the classes alone and add comments at each call site. The other is to rename the fields and accessors so the names match the JSON keys. Comments would not help at the reading side, where the confusion actually happens, so I am renaming. AdItem and AdInfo only ever carry contact ways and the search box, so I can repurpose them outright: AdItem gets email/fax/qq/msn, and AdInfo gets title, logoUrl, searchId, url and keyword. AdViewState becomes number and smsBody. AdItemInfo gains title and wapId accessors for the WAP list. I also rename the local variables (contact, wap, entry) so the parsing loops read plainly.

Nothing about parsing behaviour should move. The same helpers stay on the same keys: getJsonString for num, smsdf, url, title, logourl and shid; optNullableString for the four contact ways and keyword; optString for wapid; optInt with default 0 for type. The per-entry try/catch blocks keep their error codes 149 and 156, so one bad entry still drops only itself. One detail I must carry over is the AdViewState constructor. It still starts the number as the empty string and leaves the SMS body null, and I update its comment to say so in the new terms. AdInfo still extends BooleanFlag.

The renames reach past this class. Every reader of the old getters has to switch. TextFillClickListener moves from getIconUrl to getKeyword and keeps its "fill only if the trimmed box is empty" rule. Probably the popup views also read contact ways, search fields, SMS entries and WAP labels, and each of those call sites needs checking. The risk is a getter that was mapped wrong before and is now mapped wrong under a new name. Because the old names were arbitrary, I have to trace each one back to its JSON key rather than rename mechanically. AdItemInfo's other users also need a look, in case label or text served purposes beyond WAP links.

A test should feed a response containing extracontactways, search, a contact list and a wap list with distinct values. It should then assert that getEmail, getFax, getQq, getMsn, getLogoUrl, getSearchId, getTitle, getUrl, getKeyword, getNumber, getSmsBody and the WAP title and id each return the value of their own key. It should also pin that a missing keyword comes back null and still leaves the edit box untouched.